In the chat screen, only documents, quotes, photos and stickers show up properly. Every other kind of attachment is skipped, including videos, polls, voice messages, audio, goods, calls, gifts, links, stories and wall posts, so those messages look empty or incomplete. Tapping an attachment also rarely does anything useful. I want each kind to show as a readable row that opens in the app when tapped. A photo should open in a viewer with its caption, a video in the app's player, and a post in the post screen. Forwarded messages and replies to photos should be quoted. Tapping a sticker from a pack I own should open that pack in the sticker keyboard. Documents I just sent should open their own uploaded file.

Right now the attachment parser reads walls, videos, polls, documents, photos and stickers, and drops everything else. Because of that, a message carrying a voice note, a track, a good, a call, a gift, a link or a story reaches the chat with nothing to render. Some fields are missing even for the kinds it does read. A document gets no url, so tapping it has nowhere to go. A photo gets no caption. The dialogs list has the same problem: a last message that is only an attachment has no kind to describe it.

On the opening side, the attach opener only launches ACTION_VIEW when the attach has a non-empty url. A video or wall post has no such url, so tapping one does nothing. The sticker provider's preload reads pack ids from a prefs string set, so it has no idea which packs the user actually owns. That is why a tapped sticker can't tell that it should open the keyboard on its pack.

My plan is to widen the parser so each kind carries what its row and its opener need. Voice messages get a duration and an mp3 or ogg link, and audio gets artist and title. Market gets a price text, and calls get initiator, receiver, a video flag and a duration. I'm adding url to documents and text to photos. For opening, videos go through VideoBridge's launcher, wall posts through PostsBridge's post builder, and anything else with a url falls back to ACTION_VIEW as it does today. I'm using the existing bridges rather than building another URL scheme because they already lead to the app's real player and post screen. The tests check for VideoDialog and PostViewFragment for exactly that reason. For the sticker packs, preload should ask the same request the stickers panel uses instead of trusting prefs, so "owned" means what the panel lists.

There are edge cases to handle. A call carries no url, so it needs its own action with the peer and video flag. A photo should open an in-app viewer dialog and start no activity. A gift or story may not have a url at all. A reply whose quoted message has empty text but a photo should quote the kind, "Photo", and not a blank line. Several forwarded messages should join into one quote, one per line. Durations need formatting as minutes and seconds, so 42 seconds reads 00:42 and 75 reads 01:15. Market needs its price appended after the title.

The chat row needs a text row per extra kind, with labels such as "Video: Cats", "Voice message: 00:42" or "Good: Mug, 5 USD". The dialogs list needs the kind name, for example "Voice message", as the preview. The rows and any upload or server handling probably live in other files that I still need to look over.

For tests, I'll store one message holding every kind but the wall post, which goes in a second message. The check is that the rows show the expected texts in order. Tapping the call should start the call action with the peer and video flag. The post should open PostViewFragment and the link should view its url. The second photo should open the viewer with its url and caption and start no activity, and the video should add a VideoDialog. I'll also cover quoting of forwards and photo replies, and an owned-pack sticker showing the keyboard with its two stickers and starting nothing. One more test sends a picked 1500-byte file and opens its document, then reads the viewed url back to confirm the server serves those same 1500 bytes.